The activities name their view-setup hook differently: initViews in some, setupView or initContent in others. That makes the screens hard to follow and to keep in sync with the shared base. I want one hook name, initView, used the same way on every screen, including the data-upgrade screen.

Today UpgradeDataActivity's onCreate calls initViews((View) null). Its override calls super.initViews, sets the upgrade_layout content and looks up progressBar and progressText. The hook is probably being renamed to initView on the shared base. If so, every override has to follow, and the @Override annotations will flag any screen I miss. So I rename both the call in onCreate and the override here, and I keep the (View) null argument and the body as they are.

The progress ticking for this screen lives in a separate handler class in the same package. That handler reads maxProgress, loadDelay and tickInterval, along with checked, progress and the two views. Because those three constants are private, I make them package-private rather than adding getters or making them public, since that is the smallest widening. splashDelay stays private because the handler does not use it. A test should check that the screen still lays out and that progress climbs by ticks. It should also confirm that progress jumps to maxProgress once checked is set, and that the screen leaves after loadDelay.